Loading a compressed effect file that is truncated or damaged can hang the loader forever instead of failing. The native decompressor is also not released when decompression throws. Separately, loading by id can carry over the compressed flag from an earlier load. A bad or incomplete data file should fail quickly with an I/O error, with no leaked resources. Each id-based load should start from a clean state.

In the compressed branch, the code reads the whole stream into read_data and feeds it to an Inflater. It then loops while !decompresser.finished(), writing each inflated block into a ByteArrayOutputStream. If the input ends before the deflate stream does, or the stream needs a preset dictionary, inflate returns 0 every time and finished() never becomes true. The loop then spins forever. Also, decompresser.end() is only reached after the string is built. Any DataFormatException or other failure skips it, and the native inflater memory stays held until finalization. Inside the loop I'll check for a zero-length read while needsInput() or needsDictionary() is true and throw an IOException("incomplete compressed data"). A zero read with neither flag set can still make progress, so it isn't treated as an error. I'll wrap the inflate work in try/finally so end() always runs, and keep its exception swallowed as before. The return moves inside the try.

The id-based path reuses dataFile and configFile, and probably isCompressed as well. I'll reset isCompressed to false there so a previous compressed load can't leak into the next one. The code that sets the flag again for compressed data still needs a look. Tests should cover three cases. A truncated deflate payload must raise an IOException promptly rather than hang. A valid payload must still decode to the same UTF-8 string. A load by id after a compressed load must not report compressed data wrongly.